Consumers of the diff view configuration are tied to one concrete class through the view options. They should work against a single abstract contract. The diff source should come from the actions' focus helper, and the count should report the indent size. Diff colours must follow theme switches.

Today `DiffViewSource` implements `DiffViewInput`. Its `getColorSet(Display)` builds colours with `DiffColors.create(provider.getColors())`. `getDiffSource` hands back a `DiffLineModel` from `provider.getActions().getDiffSource()`, and `getCount` forwards `getActions().getCount()`. `ViewOptions.getContentSource()` exposes the concrete `DiffViewSource`, and `AppContext` returns its `stateStore` from it. So every caller depends on the implementation, not on a contract. I want one interface that groups what callers need: contents, settings, colour-set creation, apply and clear on a `DiffGroup`, the diff source and the count. `DiffViewSource` will implement it, and `ViewOptions` will return that interface under a clearer accessor name. I rename the colour method to `createColorSet` because it builds a new set on each call rather than returning a cached one. The diff source becomes a `FocusHelper` from `getFocusHelper()`, and the count comes from `getIndentSize()`.

Every caller of `getContentSource` and of the old `DiffViewInput` methods still needs a look and an update. `getColors()` is probably a live supplier, since it exposes `get()`. If so, a colour set created once should track later theme changes instead of freezing the colours it started with. A test should build the source with null contents and call `createColorSet(null)`. It should then switch the theme between "light" and "dark" and check that the added and deleted colours match the active `ConflictTheme` after each switch, and the changed colour after the switch to "light".